The message history list still builds its rows on the project's own adapter-item and view-binding-item base classes. Other paging lists, such as the wishlist, the product list and store selection, are moving to the Groupie library's Item and BindableItem types. The message screen needs to follow them so that its item factory keeps matching the shared paging factory contract and the rows can go into a Groupie adapter. The visible result must not change: the same header, loading, footer, failure and offline rows, the same history cells, and the same diffing on message id and content.

At present MessageItemFactory implements PagingItemFactory<MessageItem>, and every factory method returns AdapterItem<*>. createHeaderItem gives a SpacerItem over cell_message_empty, createEmptyItem gives null, createLoadingItem gives a loading spacer, createFooterItem gives a PlaceholderItem sized to columnCount, and createStatusItem picks OfflineItem for the OFFLINE failure type and MessageFailureItem for any other type. The two nested classes, MessageFailureItem and MessageHistoryItem, extend the in-house ViewBindingItem, and MessageHistoryItem overrides isContentSame and isItemSame against AdapterItem<*>.

The need comes from the shared paging layer. The other factories now return com.xwray.groupie.Item<*>, which suggests that PagingItemFactory's signatures are being switched to Groupie types at the same time. If so, this file stops compiling until its return types and base classes match. So I change every AdapterItem<*> to Item<*> and swap ViewBindingItem for Groupie's BindableItem. The bodies stay as they are: the OFFLINE check, the null empty item, columnCount read from message_history_list_column_num, and the diffing rules, with equal ids meaning the same row and equal whole items meaning unchanged content.

Groupie offers two BindableItem classes, one in the viewbinding package and one in the databinding package. The wishlist and store factories import the databinding one, and the product list section imports the viewbinding one, so the codebase gives no single rule. MessageFailureItem assigns viewBinding.viewModel, which is a data-binding variable. That points to the databinding BindableItem, but I am going with the viewbinding import to stay close to the product list. I need to confirm that the generated CellMessageFailureBinding and CellMessageHistoryBinding satisfy whichever base class I pick, and that bind(viewBinding, position) keeps the same signature there.

The wishlist factory also renames getLayoutId to getLayout, which is Groupie's name for that method. Here I keep getLayoutId on both nested items and keep getPageCount() as a function, as the product list section still does, although the store factory has moved to a pageCount property. Both points depend on what the migrated base classes and PagingItemFactory actually declare, so I will check them when it compiles. SpacerItem, PlaceholderItem and OfflineItem must also now be Groupie Items, which probably happens in their own files. Whatever adapter shows this list, and any span-size lookup that reads from it, probably has to move to GroupAdapter and GroupieViewHolder too.

Tests should pin down the behaviour the types now carry. createStatusItem with the OFFLINE value gives an OfflineItem, and any other value gives a MessageFailureItem. createEmptyItem stays null. Two MessageHistoryItems with the same id but different fields are the same item and not the same content, and identical items are the same in both checks. The span size for a history row with two columns should follow the integer-division comment in the file, so position 5 gives 2.